The polling helper and the index-based text-field typing helper are copied as private extensions into several test classes (unlock, login, account), and the settings biometric test keeps yet another home-grown wait loop. The copies already drift in small ways. The test driver should offer these once, so every test waits and types the same way, with the same timeout message.

Today the unlock test file ends with private extensions on AppDriver. `until` polls `done` every 200 ms of app time, up to `ms` (default 60_000). If the time runs out, it fails with the activity name and `screen()`. `typeInto` picks the `index`th node that has a SetText action and invokes it with an AnnotatedString. The login and account tests repeat these verbatim, except that the account copy fully qualifies AnnotatedString and words the `typeInto` doc comment slightly differently. The biometric settings test has its own `waitFor`, which runs 150 rounds of 200 ms and gives a less helpful error. I'm moving both helpers onto AppDriver as public members next to `type`. In this file that means dropping the private copies and the three Compose imports only they used. The calls `again.until { ... }` and `typeInto` keep resolving unchanged.

Putting the helpers on the class, not in a shared extension file, keeps them beside `type`, and a member wins over any extension if a stray private copy survives somewhere. The biometric test can switch to `until(30_000)`. That matches its old total of 150 × 200 ms, so its behaviour holds. Nothing new needs testing. The existing unlock, login, account and biometric tests passing unchanged is what shows the helpers still work.